In the buddy list adapter, several fields have misleading names. The PredicateChain that decides which contacts are hidden is called offerListener, and the ContactComparator is called buddyBank. Anyone reading the filter and sort tasks gets confused about what these fields do. The names should say what each field is, with no change in behaviour.

BuddyFilterTask sets the new text on nameFilter and adds it to owner.offerListener. It then keeps every conversation for which offerListener.accept returns false and sorts that list with owner.buddyBank. Neither name matches its type. offerListener is a PredicateChain, and accept returning true means the entry is hidden, which is already easy to misread. buddyBank is a ContactComparator. In BuddyListAdapter, the fields buddyListener, buddyListenerA and buddyListenerB are just as opaque, so I'll rename them to settings, settingsListener and chatListener.

This is a pure rename. I'm not inverting accept or wrapping it, because the add, remove and sort tasks all depend on its current polarity. The new names are filterChain and contactComparator. Every package-private use has to move together: BuddyAddTask, BuddyRemoveTask, BuddyAddRemoveTask, BuddyListSorter, SortContactsRunnable and ParticipantListSorter, plus whatever else the compiler flags. I'll also fix the BuddyListSorter doc so it says that a filter accepts what it hides. No new tests are needed; the existing filter and sort tests should pass unchanged.